The no-internet alert is shown from a background scheduler thread. After its 250 ms delay, that thread checks for an existing "dialog" fragment and then shows the dialog, so the fragment manager is read and changed off the UI thread. This can misbehave or throw, and the exception is swallowed, so the alert may silently never appear. The check and the show should happen on the main thread.

Today showDialog builds a Runnable and passes it to worker.schedule with a 250 ms delay. The runnable calls findFragmentByTag("dialog") and, if nothing is found, creates a NoInternetAlert and calls show. All of this runs on the worker's thread. Fragment transactions belong on the main thread. The try block drops any exception, so a failure leaves no trace and the user just gets no alert. I want to keep the 250 ms delay and the worker. When the worker fires, it should only post the real task to a Handler on Looper.getMainLooper(), which means the task has to become final so the inner runnable can capture it. Building a fresh Handler each time is cheap enough. The null-activity guard and the check for an existing "dialog" stay as they are. Because the check and the show now both run on the UI thread, two alerts queued close together should probably see each other's fragment and not stack up.

The comment about the shared tag also needs a fix. The loading spinner apparently uses a different tag, so "every alert" is wrong. TimeoutErrorAlert and NoInternetLaunchAlert follow the same pattern and get the same treatment. A Robolectric test should advance the main looper past 250 ms and assert that exactly one "dialog" fragment exists, even after calling showDialog twice.